On the watch-history screen, entering edit mode shows a delete bar, but the floating corner menu button stays on screen and covers it. While editing, the corner menu should be hidden so the delete bar is fully usable. Leaving edit mode should bring the menu back.

ShowHistoryActivity extends CornerMenuBaseActivity. Entering edit mode switches the adapter to edit mode, relabels mEditBtn to "done", makes mDeleteBtn visible and resets the selection count. Nothing touches the corner menu, so its button stays drawn over the delete bar. Exiting edit mode undoes the button and label changes but also leaves the menu alone. The simplest fix is to call the base class's hideCornerMenu() when entering edit mode and showCornerMenu() when leaving. That puts the toggle next to the delete bar visibility it depends on. I could instead shift or relayout the delete bar around the menu, but hiding the menu is cleaner and matches the "done" state. Every exit path probably goes through the same exit method, so the menu should come back after both "done" and deletion. That still needs a look.

The test should check three things. The menu is shown when the screen opens. It is hidden right after tapping edit. It is shown again after tapping edit a second time to exit. The test can read this through isCornerMenuShown().